The flags in AdsHelper have names that don't match what they control. The flag named for app-open ads actually comes from the "admob_rewarded" remote config key and gates AdMob rewarded loading and showing. The flag named "mix" actually gates the splash open-app ad. Other counters and flags are misnamed the same way. Anyone reading MainActivity or the ad classes is misled about which remote switch turns off which ad. The names should say what each flag does, with no change in behaviour.

In MainActivity, checkAndProceed shows the splash open-app ad only when the user is not premium and AdsHelper.mixEnabled is set. mixEnabled is read from the "OpenAppAd" remote key. AdsHelper.appOpenEnabled is read from "admob_rewarded", and loadAds checks it before calling RewardedAd.load. The existing comment in MainActivity has to spell this out, which shows the names are backwards: "appOpen" really means AdMob rewarded, and "mix" really means the open-app ad. The same confusion is in the rewarded failure adapter, which imports appOpenEnabled under an alias, and in MAXRewarded's show gate.

I'll rename them to match their meaning: mixEnabled becomes openAppAdEnabled, and appOpenEnabled becomes admobRewardedEnabled. The remote config keys stay exactly as they are, so the server side is unaffected. I could leave the fields alone and add more comments, but the comments already exist and the alias import shows that doesn't help. While I'm in AdsHelper I'll also rename mediumEnabled, retryCount, rewardFlag and failCount after how they're used: theme-interstitial readiness, design click count, banner load pending, and interstitial show count. I need to keep @JvmField on the theme flag because Java code (InterstitialTimer) writes to it directly.

Every reader has to move with the rename: the adapter import (which drops its alias), MAXRewarded, the interstitial listeners and callbacks, InterstitialTimer, Banner, the Adjust helper, MyDesignFragment, and the tests that reset these fields. Because this is purely a rename, the existing ad-flow and design tests should pass unchanged once updated. The main thing to confirm is that each remote key still maps to the same gate. In particular, turning off "admob_rewarded" should stop rewarded loads and retries, not the splash.